Several Robolectric screen test classes each carry their own copy of the same scaffolding. Every copy starts and stops the stub backend through the backend system property, hosts a few routes in a NavHost under the app theme with plain "page:<route>" placeholders for target routes, and has a private helper that waits for some text to appear. The copies already differ a little and are likely to drift further. I want a single shared test harness that handles all of this, so each test class keeps only its real test logic and the tests behave the same as they do today.

RecordsScreensTest, HomeHubsTest and AiJobsTest all build the same route host by hand. In RecordsScreensTest, `show` calls `activity.setContent`, wraps the content in `BelveVikTheme`, gets an `AppStateViewModel` through `hiltViewModel()`, calls `rememberNavController()`, collects `uiState` as state, sets `app = vm`, and then builds a `NavHost` from the given route. It adds `composable(t) { Text("page:$t") }` for each target route. `start` sets `AigoConfig.BACKEND_PROPERTY` to the value returned by `StubBackend.start()`, and `stop` reverses both steps. There is also a private `waitFor(text, substring)` that calls `compose.waitUntil(10_000)` on `onAllNodesWithText`. HomeHubsTest has almost the same `show`, but it also captures `nav`. AiJobsTest does a variant of this inside `AppHarness.launch`.

`AppHarness` already exists in the testing package. It already owns backend start and stop and a `launch` that goes through `ActivityScenario`, so that is where the shared code should live. I will add a `RouteGraph` typealias for the `NavGraphBuilder.(NavHostController, State<AppUiState>, AppStateViewModel) -> Unit` lambda, so tests can declare it without importing four types. I will also add a private `@Composable Routes(start, *targets, routes)` that builds the NavHost with its placeholder pages. It gets two entry points. `launchRoutes` is for tests that use `launch`. `showRoutes(activity, ...)` is for tests like RecordsScreensTest that build `MainActivity` themselves with `Robolectric.buildActivity(...).setup()` and set the licence to Active by hand. Both entry points go through a new `show(activity, content)` that applies `BelveVikTheme`. `launch` now takes nullable content: when a test passes none, MainActivity keeps its own content.

I won't switch RecordsScreensTest over to `launch`. Its setup builds the activity directly and holds on to it for `storage` and the licence holder. Changing how the activity is created would change behaviour I'm not trying to touch. Instead, `showRoutes` takes a `ComponentActivity`, which keeps things flexible.

Tests still need the view model, and HomeHubsTest also needs the nav controller. Rather than have the harness return them, I pass them through to the `RouteGraph` lambda. Each test captures whatever it wants, for example `{ nc, state, vm -> app = vm; content(nc, state, vm) }`. That keeps the harness unaware of any test fields. The `Routes` composable has to call `routes` before it registers the target placeholders, as the current code does, so that route order and start destination resolve the same way.

`waitFor` becomes an extension, `waitForText(text, substring)` on the compose test rule, and call sites change to `compose.waitForText(...)`. It has to keep the current 10-second timeout and the substring default of false. Several assertions depend on exact matching, such as "进行中 · 完成度 33%", while others pass `substring = true`. `startBackend`/`stopBackend` on `AppHarness` replace the inline property handling, and `stop` becomes an expression body. After that, imports for `setContent`, `Text`, `State`, `collectAsState`, `hiltViewModel`, the navigation types, `BelveVikTheme`, `AppUiState` and `AigoConfig` are no longer used in RecordsScreensTest, and should go. `composable` stays because the tests still register their own routes.

This is a refactor, so the existing tests are the check. In RecordsScreensTest, the visa folder save and delete flow, the passport navigation to the `page:` placeholder of VisaService, the case hub completion rate, the documents hub steps and the guardian emergency contact sync should all pass unchanged. They should also reach the same `app.uiState` values through the captured view model. HomeHubsTest and AiJobsTest need the same migration and should keep passing.